When an event date-time option has no likes yet, the row shows the like icon and "only you" for options proposed by other people. The user's own proposals get the planner's name instead. It should be the reverse: "only you" belongs on the current user's own suggestion.

In the no-likes branch of OtherEventDateTimeOptionsAdapter, the check is a non-null plannerId that does not equal SharedPrefernce.getInstance().getUserId(). That case sets ivFavourite to ic_like and tvParticipants to the only_you string. So "only you" shows up on rows someone else proposed. The user's own rows fall into the else branch, which shows the planner text. The cause is the negation on the equals call. The fix is to drop the negation so a matching plannerId takes the "only you" branch. The null-check stays first, so a null plannerId still goes to the else branch. That is correct, because a null id should not count as the current user.

The comment above the condition says "differs", so it needs to say "matches". The same inverted condition and comment appear in TheatreDashboardAdapter, MovieDateTimeSuggestionAdapter and DineoutEventDashboardDateTimeOptionsAdapter, and I am fixing them together so the four screens behave the same way. A test should bind a row with empty likes three times: once with plannerId equal to the stored user id, expecting ic_like and only_you; once with a different id, expecting the else branch; and once with a null id, also expecting the else branch.